The letter-detail comment paging is wired to the wrong pieces. The remote mediator fetches comments and replies through the general API client instead of the community's private one. Its count callback, and the reply DAO's callbacks, are typed as unrelated interfaces, one of them from the webview utilities. Paging should load from the private endpoints and report counts through plain function values, so this layer stops depending on fragment and webview types.

Today `LetterRemoteMediator` takes `countCallback` as a `LetterDetailFragmentCallback`. Both `getReplyList2` and `getCommentsList` go through the generic `api`. The mediator only needs to report an integer count, so a fragment-level callback type couples the data layer to UI code. The reply DAO has the same problem: it takes a `ClickActionHandler` and a `LetterDetailFragmentCallback`, and those become `(Int) -> Reply?` and `(Long) -> Unit`. I want the mediator to match, with `countCallback: (Int) -> Unit`. That drops the fragment import entirely, and a Kotlin function type is the simplest contract. Every place that constructs the mediator has to pass a lambda now, so those call sites need updating.

The two fetches move to `privateApi`. Its methods probably return nullable responses, so I assert non-null with `!!` at both calls and keep the existing `remote.isContinue()` and `data != null` handling unchanged. A null response would then throw a NullPointerException. The visible imports include `ApiException` and `IOException`, so I still need to check whether the surrounding `load` error handling turns that into a `MediatorResult.Error` or lets it escape. A test should pin down three things. Reply fetches ask the private client for 3 items on a comment's first page and 10 afterwards. Comment fetches pass `state.config.pageSize` and the cursor key. `countCallback` receives the count as an `Int`.